The ad callbacks hide and show views by passing bare integers such as 8 to setVisibility. A reader has to remember what those numbers mean, and some places carry comments only to explain them. Every visibility call in these callbacks should read as the named View constant instead, so the intent is clear at a glance. The behaviour must stay exactly as it is today.

In BannerAdCallback, on both failure and validation, the content frame is hidden with setVisibility(8), and only if its ViewGroup has no children. The shimmer header's rootView is then hidden with setVisibility(8) behind the null checks on the binding and the shimmer container. The 8 is View.GONE. I'll swap each literal for View.GONE so the code states its intent. View is already referenced as a type in this class, so the import is probably in place, but I'll confirm. The child-count condition, the null checks and the ordering stay as they are. A banner already placed in the frame still keeps it visible.

The same literals appear in LuxAdCallback, NativeAdCallback and MainMenuProvider, where 0 is also used for View.VISIBLE on the toolbar overlay. I'll change those as well so the callbacks stay consistent. In the places where a comment existed only to decode the number, I'll drop that part and keep the part that explains the behaviour. The constants have the same values as the literals, so the compiled behaviour does not change. A test would assert that after a load failure the shimmer root and an empty content frame are GONE, while a frame that already holds a child keeps its visibility.